The calendar model won't build against the current project layout. It imports the note and baby repositories from a package they no longer live in. It relies on helper classes with unclear names (a.f.b.g, a.f.b.k) for argument checks and constructor markers. It calls an internal default-argument variant of a TimeUtils helper to work out the baby's age for each calendar day. We want the calendar model to compile cleanly against the reorganised services and the standard Kotlin runtime. The per-day age labels should still be computed from the baby's birthday, so the calendar keeps showing correct ages.

Right now CalendarModel pulls NoteRepository and BabyRepository from services.storage. The rest of the project (DailyInfoFragment, for instance) now expects services.repository.NoteRepository, and BabyRepository lives under services.baby. The model also sprinkles k.b and k.a calls over its constructor, setDateRange, the note loop and the age loop. Those calls are null assertions through a class with an unclear name. The public DayStateFactory constructor takes a parameter typed as a.f.b.g, with the same unclear origin. Sibling classes such as CalendarPager and DailyInfoFragment are being moved to kotlin.jvm.internal.DefaultConstructorMarker and losing these checks too, so this file should follow the same pattern.

The part that needs real thought is the age calculation. The loop walks from the birthday up to maxDate2. It skips days where Days.daysBetween(startDate, date) is negative. For every other day it calls TimeUtils.daysBetween$default with the second argument left to its default, through a mask of 2. I can't tell from here what that default is, and a day's age only makes sense relative to the birthday. So I'll call TimeUtils.INSTANCE.periodSince(date, startDate) and pass the birthday explicitly. That is clearer than reproducing the default mask, and it doesn't depend on whatever the helper assumes. I still need to check periodSince's argument order and its null behaviour, because the existing age != null guard should stay meaningful.

Dropping the null assertions has a cost. maxDate and maxDate2 are only set in setDateRange. If the notes are loaded before that, null now flows into noteStore.getNotes instead of failing immediately. That ordering is probably already guaranteed by callers, but I should check them. The DailySummaryView changes in the same effort show that helper call sites in other files still need updating too.

A test should check a few things. The day of the birthday should get an age label, and so should a later day, with the age counted from the birthday. Days before the birthday should get no age entry. Notes between one month before and two months after the chosen date should map onto day states, and dates outside that span should not.